The driver-age bottom sheet loses the rental dates. When it is created from a place name, address, coordinates, rent date and return date, the rent and return dates never reach the sheet's arguments: two of the calls that should store them pass empty argument arrays, and every string put uses a dispatcher code whose meaning is unclear. Anything later in the flow that needs the selected dates gets nothing. The sheet's arguments should carry all six values, including rentDate and returnDate, each under its own key, so the booking flow keeps the user's chosen dates.

In newInstance I build a Bundle and fill it through ApiCallDispatcher2.invoke. The poiName and address puts each pass a two-slot array holding a decoded key and the value. The latitude and longitude puts use their own calls with key and value. The last two calls, which should write rentDate and returnDate, pass arrayOfNulls<Any>(0). No key and no value reach the dispatcher, so the dates never enter the arguments even though newInstance takes them as parameters. All four string-related calls also use ApiCallDispatcher2.bundleCode as the opcode. That name is unclear, and I need to confirm it maps to the operation that puts a value into a Bundle.

The fix is to give the two date calls real argument arrays: a decoded key followed by rentDate, and a decoded key followed by returnDate. I'll use arrayOf<Any?>(key, value) for these instead of copying the index-juggling form of the poiName and address calls. Those compute the array size and slot positions from parsed decoded strings, which is hard to read and gives no benefit here. I'll also move the four string puts onto ApiCallDispatcher2.ARGUMENTS_CODE, a name that says what the call does. This follows the same kind of fix elsewhere: the cars list activity now passes longitude and the two date strings as extras, and the push message classes now pass real keys to GET_STRING_OP instead of empty arrays.

The keys matter most. Each date key has to match the key the sheet reads back in its own setup code. It also has to differ from the poiName and address keys, or a date would overwrite a place value. I still need to look at where the sheet reads its arguments and check the decoded keys against it. I should also check that ARGUMENTS_CODE is declared on ApiCallDispatcher2 and sends a String put to the right Bundle method, and whether bundleCode is still used anywhere. The latitude and longitude calls use a different operation and stay as they are.

A test should call newInstance with distinct values for all six parameters and assert that the resulting arguments contain poiName, address, latitude, longitude, rentDate and returnDate under the keys the sheet reads. It should pin down that the two dates are non-null and not swapped. A second check that opens the sheet and reads the dates would catch any key mismatch between writer and reader.